SendAuthToTrackRequest no longer fits the shared backend request classes it is built on, and its sibling request classes have the same problem. How it hands over its request factory, passes its constructor arguments, declares the return type of its URL builder and reports its backend event all disagree with what the base request, the URL builder contract and the network result reporter expect. I want it brought back in line with those contracts so it builds again. Its behaviour must stay the same: the call still runs through the master-token use case, and the result is still reported under the send-auth-to-track event.

Right now SendAuthToTrackRequest declares its RequestFactory as an override val property, as if the base exposed it as a property. It passes base constructor arguments by name (errorReporter, okHttpRequestUseCase, rawResultTransformer, postProcessingStep). Its URL builder's buildUrl returns a String. It reports with BackendEvent.BackendSendAuthToTrack passed directly. The sibling requests (DeviceAuthorizationSubmitRequest, GetQrLinkRequest, SmsCodeVerificationRequest, GetChildrenInfoRequest) each use different named-argument spellings for the same base parameters. That suggests the names no longer match anything real. Probably the base request now asks for the factory through an overridable getDispatcher() function, the builder contract now produces an okhttp Request, and the reporter takes the event's event value.

I'll keep the factory as a private val and supply it through an override of getDispatcher(). That keeps the constructor shape callers already use. The base arguments become positional in their existing order. I'd rather do that than guess yet another set of parameter names, though I still need to check that the base constructor's order really is dispatchers, reporter, request use case, response transformer, post-processing step. buildUrl returns Request and needs the okhttp3.Request import. The body, which assembles a FormRequestBuilder from the environment's client base URL, probably already ends in a built request, but I'll check that its final expression is a Request. Reporting switches to BackendSendAuthToTrack.event.

The execute override stays as it is: it still wraps super.execute inside usingMasterTokenRequestUseCase and reports whatever result comes back, failures included. The same edits go into the sibling requests so the whole package compiles together. A test should check three things: execute goes through the master-token use case and not directly to super, the reporter receives the send-auth-to-track event for both success and failure, and the URL builder produces a request whose master token sits in the consumer authorization header rather than the form body.